The mob entity classes (Frieza's forms, Zarbon stage 2 and others) are full of casts that do nothing. Examples are `(EntityType)` on the builder result, `(float) 0.5` for the shadow size, `(int) (1)` on item stack counts, `(float) 8` and `(float) 6` on look-at ranges, and `(SoundEvent)` on sound registry lookups. They make the code harder to read, trigger IDE warnings and hide which values are meaningful. I'd like the casts gone and plain typed literals used instead. Every entity must behave exactly as it does now.

Right now `initElements` builds the entity type through `EntityType.Builder`, chains the tracking, update, client-factory, size and registry-name calls, and then casts the whole result to a raw `EntityType` before assigning it to `entity`. The renderer passes `(float) 0.5` as the shadow size. The constructor equips helmet, chest and boots with `new ItemStack(..., (int) (1))`. The look goals use `(float) 8` and `(float) 6`. The death drop uses `(int) (1)`. The two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The literals are already compile-time constants, and the sound registry is typed to `SoundEvent`, so `getValue` already returns that type.

The only way to make the code read like ordinary code is to drop each cast and write the literal in its natural type. That means `0.5f`, `8f`, `6f`, a plain `1`, and, in sibling classes, plain `0.6` and `true` where `(double)` or `(boolean)` appear. Writing `8f` or `6f` keeps the argument a float. Writing a bare `8` would also compile through widening, but it would hide that the parameter is a float. These files repeat a lot of the same code, and I could pull the shared setup into a base class or shared constants. I'm not doing that here. This change should be a pure readability change that anyone can verify by eye, and restructuring would mix in behaviour risk.

The one cast that needs care is `(EntityType)` on the builder chain. It ends in `setRegistryName`, so the expression's static type depends on what that method returns. Before I remove the cast I have to check the declared type of the `entity` field in each class and confirm the assignment still compiles without it. If the field is a raw or wildcard `EntityType`, that should be fine. The `MobRenderer` stays a raw type in this pass, and I'm not touching its generics.

On exactness: 0.5 is exactly representable as a float, so `0.5f` equals `(float) 0.5` bit for bit. The same holds for 8 and 6. Everything else keeps the same values: the hitbox of 0.6 by 1.8, tracking range 32, update interval 3, the goal priorities, and the `"mcnamek:power_punch"` hurt sound. The empty `ResourceLocation("")` used for the death sound also stays as it is. Whether that lookup is right is a separate question from cast cleanup, and I'm leaving the expression unchanged.

The same cast pattern appears in the sibling entity classes. `ZarbonStage2Entity`, `FriezaThirdFormEntity` and `FriezaEntity` share the constructor equipment, look goals, drops and sound getters. `FriezaThirdFormEntity` also has `(double) 0.6` in `MeleeAttackGoal` and `(boolean) true` in `NearestAttackableTargetGoal`. I'll apply the same cleanup to all of them so the classes stay consistent, and I'll scan the other entity classes for the same forms.

For verification, the key point is that the project still compiles with no new unchecked or raw-type errors at the `entity` assignment. A test should confirm that each registered entity type keeps its 0.6 by 1.8 size and its registry name. It should also check that a freshly built mob carries exactly one helmet, chest piece and boots, that a death adds one tainted ki block, and that the hurt sound resolves to `mcnamek:power_punch`. The look-at goals should still use ranges of 8 and 6.